The restart lambda for the closed-store banner on the checkout screen computes its recomposition flags by calling the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly. The orders UI should get these flags through the app's shared state helper instead, like the other restart lambdas, and pass the banner the same flags as today.

PairLabelLambda.invoke casts the composer, calls getClass on the changed argument, and passes the constant 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls CheckoutScreenKt.StoreClosedBanner with the captured modifier, text and closedInfo and the resulting flags. The need is to stop calling that runtime facade from this class. The app.orders.ui restart lambdas that sit next to it (ProductSectionLambda, StateLambda, OrderItemLambda) are moving to app.state.ChangedFlagsUpdater.update, so this one should use that helper too. I pick it over the updateChangedFlags helpers in the composition and runtime packages because it matches the rest of the orders package.

The input stays the literal 1. As the comment says, neither the constructor's flags argument nor the second invoke argument affects it, so no | 1 masking is needed here. The composer type, the getClass call and the StoreClosedBanner call all stay as they are. I swap the import and the call site, and leave nothing else pointing at RecomposeScopeImplKt. A test should check that StoreClosedBanner receives whatever ChangedFlagsUpdater.update(1) returns, whatever changed value is passed to invoke. It should also confirm that this matches what the old runtime call produced for 1, which probably needs a check in the helper itself.